The bot's task classes and shared helpers carry misleading names, which makes the code hard to follow and extend. Tasks such as the fishing banking task implement an interface whose name suggests price lookup, not a runnable task. Varp and bank checks live in a catch-all utility class. The stamina potion ID array is named as if it were a weight table. The bank-request runner and the withdraw helper also have names that hide what they do. The project is adopting clearer names everywhere, and this task has to match them. Its behaviour in game must not change.

FishingBankTask drives the fishing stage. It runs queued bank requests while `banking` is set. Otherwise it checks `hasRequiredItems()` against a quest-stage varp read through `EasyClueUtil.getVarp(stage)` and walks to the nearest `BankLocation`. At the bank it checks `EasyClueUtil.hasAnyBanked` and withdraws a fixed set of items through `BankNavigator.withdrawItems`. It drinks a stamina potion from `LookupTables.weightTable` when run energy drops below a threshold. `isValid()` gates the whole task on the same varp. The class declares that it implements `PriceSource`, even though it is a task that the runner picks up.

The logic is fine; the names are the problem. `PriceSource` says nothing about tasks. `EasyClueUtil` mixes game-state reads with other helpers. `weightTable` is really a list of stamina potion IDs. `processRequests` and `withdrawItems` differ from sibling call sites for no clear reason: XMarksTheSpotTask calls `processRequirements`, and CookingQuestTask already calls `TaskRunner.run`. The project is settling on one vocabulary. The interface becomes `Task`, game-state reads move to `GameStateReader`, the request runner is `TaskRunner.run`, the potion array is `ItemIds.staminaPotionIds`, and the bank helper becomes `BankNavigator.withdrawIfPresent`. This file has to follow, or it won't compile once the old names are gone.

I considered keeping the old names as thin aliases that forward to the new ones. That would avoid touching every task at once, but it leaves two vocabularies side by side, which is the confusion I'm trying to remove. The sibling tasks are being renamed in the same sweep, so a straight rename at each call site is cleaner. Every argument, threshold and the order of the eight withdrawals stays exactly as it is. Only the receiver or method name changes.

Some things need a closer look. CookingQuestTask renames its overrides `getName` to `getLabel` and `isRepeatable` to `isReady` when it switches to `Task`. If FishingBankTask has similar overrides elsewhere in the file, they must be renamed too, or the `@Override` annotations will fail. `isValid()` keeps its `@Override`, so I need to confirm `Task` still declares it. In AgilityBankCourseScript, `Triad` no longer goes through `CoastalCourseScript`. I need to check what element type `bankRequests` uses here and whether `TaskRunner.run` accepts it, as it must for both the cooking and X Marks lists. The stamina potion check appears twice, once in the drink logic and once at the end of `hasRequiredItems()`. Both must point at the same renamed array, or the task could think it has all its items but never drink.

I'm keeping the whole sweep to name changes. If `withdrawIfPresent`, `hasAnyBanked` or `getVarp` changed their meaning in the move, this task could skip withdrawals or misread the stage. I'll verify that their bodies match the old helpers rather than assume it. `AccBuilderEasyClues.status` and the string and int constant lookups are untouched.

For tests, the first gate is a clean compile with no remaining references to `PriceSource`, `EasyClueUtil`, `LookupTables.weightTable`, `processRequests` or `withdrawItems`. Beyond that, I want checks that the behaviour hasn't moved. `isValid()` should return the same result for a given varp value. `hasRequiredItems()` should be true exactly when the same inventory holds, including a stamina potion. With a stubbed bank, the withdrawal sequence should request the same item IDs and amounts in the same order as before.